Score strings come out wrong. A whole-number score such as 85 is rendered without any decimals and then padded into "850". Some two-decimal scores get an extra trailing zero. Fractions below one lose their leading zero. Separately, `getmin` reports 0 instead of the array's real minimum. Scores should read consistently with two decimals, such as "85.00" or "85.50", and the minimum should be correct.

`getmin` starts `min` at 0 and only lowers it. For an array of positive values it therefore always returns 0, and the real minimum is found only if something is negative. Seeding it with `arr[0]` fixes that. It does mean an empty array now throws instead of returning 0, so the callers need a check that they never pass one.

The formatting problem comes from the ".##" pattern, which drops both the integer zero and a trailing decimal. A whole score becomes just its digits, so the "append a zero if short" step turns "85" into "850". A value below one becomes ".5". Switching to "0.0#" always emits an integer part and at least one decimal, so the length test reliably means "only one decimal". That is why the first method's threshold must drop from 5 to 4. At 5 it also pads genuine two-decimal results like "85.25". The other method and `Getsxpoint` already test against 4, so only their pattern changes. The same pattern change belongs in NameWg. The separator still follows the default locale, which I am not touching.

Tests should pin these cases:
- 85 gives "85.00"
- 85.5 gives "85.50"
- 85.25 stays as is
- a sub-one value keeps its "0"
- `getmin` of an all-positive array returns its smallest element